When the bundled Tencent payment plugin needs installing, nothing reliable happens. The APK is copied to the root of external storage and handed to the installer as a plain file path. Newer Android versions refuse that, and devices without writable shared storage fail too. Any failure is swallowed silently, so the player gets no feedback. Worse, the new app version is recorded before the copy, so one failed copy means the plugin update is never retried. The plugin should be kept in the app's own storage and opened by the installer with read access. The player should see a message when installation fails, and the version should be recorded only after a successful copy.

Today, when the stored app version is lower than the current one, the check writes the new version with setCommonPrefsInt first and only then calls moveAssetsApp2SD to copy TencentUnipay.apk. moveAssetsApp2SD and the sibling install helper both write into Environment.getExternalStorageDirectory(). They open the asset stream and the output stream by hand and close them only on the happy path. The install helpers then build an ACTION_VIEW intent with Uri.fromFile(f). Every exception lands in an empty catch block, so the caller gets false and the user sees nothing.

I see several causes, and they stack. A file:// URI passed to another app is rejected on recent Android, so startActivity throws and the throw is silently eaten. Writing to the external storage root depends on the storage state and permissions. Because the version is saved before the copy, a failed copy marks the update as done, and the plugin is never offered again until the next app upgrade. An exception mid-copy also leaks the open streams.

My plan is to copy into context.getCacheDir(), which needs no storage permission and is private to the app. I will serve the file to the installer through a small ContentProvider, PluginFileProvider, which exposes content://<package>.plugin/<name> and opens files read-only. Both install paths then set that URI and add FLAG_GRANT_READ_URI_PERMISSION. I could pull in a support-library FileProvider with an XML paths file instead. The need is narrow, though: one folder, one file type, read-only. A tiny provider probably avoids a new dependency. openFile takes only the last path segment's bare name, so the lookup always stays inside the cache folder. The copies move to try-with-resources so both streams close on every path. Each install helper's catch block gains showToastView with the exception message, which gives the player a reason instead of silence.

The version write moves after the copy and is guarded on the returned path not being "". That is what moveAssetsApp2SD returns when it fails, so the next launch checks again. The existing f.exists() checks stay as they are. After this, android.net.Uri is no longer used in this file, so its import goes. I'll leave the Environment import alone in case other code here still uses it. The provider has to be registered in the manifest with the authority <package>.plugin. It should probably not be exported and should allow URI grants, or the installer cannot read it. I still need to look at how the manifest is assembled for host apps.

Some edge cases remain. A plugin file name with unusual characters goes through Uri.encode when the URI is built. A stale copy in the cache is simply overwritten. The cache can be cleared by the system, but the file is rewritten right before each install intent, so that is fine. A failed copy now leaves the version unrecorded. The install flow right after it still runs as before, though, so I should check it does not retry the same failing path in a loop.

The payment test that expects "没有安装支付插件" should check more than the MIME type of the started intent. The data scheme should be "content" and the read-grant flag should be set. Reading the URI back through the content resolver should also give exactly the bytes of the bundled TencentUnipay.apk asset. That proves the copy and the provider together, not just the intent shape.